TransferAnalyticActivity still calls the old search-box listener setter and the old common-controller setters, which are being retired across the app. This screen needs to use the current APIs so it keeps building, while search forwarding and the disabled common UI events behave as they do now.

Today the screen wires the search box through setOnCompleteListener. It forwards every completion to dispatchSearch, including empty text so the filter resets, and it hides the keyboard only for a non-empty keyword. In initView it turns common UI events off with setEventEnabled(false) and installs a CommonUiEventController2 through setEventCallback, whose interceptEvent returns true. The other screens are moving to a single shape: they assign the search box's onCompleteListener property, set commonController's defaultEnabled, and call setEventHandler. This file has to follow, or it is left on setters that probably no longer exist.

I keep the behaviour exactly the same. The lambda body is unchanged, defaultEnabled is set to false, and the same anonymous handler with both intercept overrides goes into setEventHandler. I am not adding null handling of my own. Whether the new listener hands over a nullable string still needs a look. A test should check that empty input still reaches dispatchSearch without hiding the keyboard, and that events are still intercepted.